The schema readers have public method names that do not match what they return. The method called for views is named after schemas, column lookup is named after tables, function listing is named after table types, and the rest follow the same pattern. The three reader versions also name the connection class, helper collectors and config settings differently, even where the settings mean the same thing. This makes the metadata layer hard to follow and easy to misuse. Every reader should use names that describe its results, and the versions should share names. The Cassandra 3 reader also ignores a table-name pattern containing % or _ instead of matching against it.

Each method in V3SchemaReader has a name that belongs to something else. getSchemas queries system_schema.views. getTables builds column metadata. getTableTypes lists rows from system_schema.functions. getColumns(functionName) reads function arguments. getTypeInfo reads user-defined types. getPrimaryKeys returns every column of a table, not only its key. getIndexNames returns table names. The abstract base declares the same misleading signatures, so every caller inherits the confusion. V1 and V2 also disagree on vocabulary. The connection is CassandraConnection2 or SchemaConnection, and the cursor is QueryCursor, CqlReader or QueryResult depending on the file. The type-14-to-VARCHAR switch is udtAsVarchar in one reader, mapToVarchar in another and varcharFallback in the third.

I will rename the methods in the base class and in all three readers together, since a partial rename leaves @Override annotations that do not compile. The new names are getViews, getColumns(table), getFunctions, getColumnDescriptors(function), getTypes, getColumnInfos and getTableNames. All readers will take CqlConnection and read rows through QueryResultReader, and the collectors become CatalogList, ColumnCollector, IndexInfoList and ColumnDescriptorList. The config fields converge as well: varintToString replaces the three VARCHAR-mapping names, caseSensitivity replaces preserveCase, and defaultColumnSize replaces varcharLength. The type map lookup becomes getTypeSizes, returning TypeSizes with columnSize and precision. I could leave the old names in place as deprecated aliases, but these classes are package-private, so a clean rename costs nothing outside the package. Aliases would just keep two vocabularies alive.

The one behavioural gap is in the V3 column lookup. The table name goes straight into an exact-match table_name = '...' filter, so a JDBC-style pattern such as "ord%" matches nothing. CQL has no LIKE on system_schema.columns that I want to rely on. Instead, when the argument is a pattern, I will list the keyspace's tables through getTableNames, filter them on the client side, and gather each matching table's columns into one result. The existing single-table body moves into a private helper that the pattern path calls per table. Non-pattern names still take the direct query.

There are edge cases. Underscore counts as a pattern character, and underscores are common in Cassandra table names. A literal name like user_events therefore goes down the pattern path. It still matches itself, but it would also match a name like userXevents, so the result set can grow. The helper still normalizes the name when caseSensitivity is off. In the pattern path the name comes from system_schema.tables, so a mixed-case quoted table could probably be normalized into a name that no longer matches. isPattern and matchesPattern need to exist in the base class or somewhere reachable, and that still needs a check. Each table keeps its own ordinals from its own sorted column list, so ordinals restart per table in a multi-table result.

Other code has to follow. Everything that constructs a reader or calls the old method names needs updating, probably the metadata implementation that dispatches by server version. The config class must expose the new field names. The V3 column builder now constructs Table entries directly, and TypeOptions.create is treated as returning a List, so those signatures need a look.

Tests should check three things. An exact table name still returns the same columns with ordinals in sorted order. A pattern returns the columns of every matching table and none from other tables. A pattern that matches nothing returns an empty array. Separate tests should cover varintToString mapping type code 14 to VARCHAR, defaultColumnSize applying only to VARCHAR columns, and a keyspace containing a quote still being escaped correctly in every query.